The coupons fragment identifies its two server commands, the coupon list page and the promotion detail, by the bare numbers 2018 and 2019. These numbers are repeated in the interest list, the success handler, the error handler and the exception handler. Nothing ties the copies together, so a typo or a changed ID would silently break loading or leave the refresh spinner running. I want these command IDs referred to by meaningful shared names, matching how the other fragments are being cleaned up, so each ID is defined once and the intent is readable. Behaviour must not change.

Right now CouponsOfMineFragment registers interestEventList as 2018 and 2019 and branches on those same literals in three places. In httpEventHandler, 2018 parses CouponsData and applies the page according to pullDirection, while 2019 clears isLoadPromotion and builds the promotion dialog. In errorEventHandler and appExceptionHandler, 2018 calls refreshListView.onRefreshComplete() and 2019 resets isLoadPromotion. httpEventHandler starts with dismiss(), and both failure handlers end with it. The comments already call these "the two command IDs", but the code gives no hint which number means which.

The underlying problem is duplication. If the interest list and a handler disagree, the event is either never delivered or delivered and then ignored. In the error paths that means a spinner that never stops, or taps that stay blocked because isLoadPromotion is never released. A named constant makes all four sites point at one value. A sibling change routes the other fragments (coupon rob, send message, the message lists) through HTTPConstant command names, so I use HTTPConstant.CMD_COUPONS for 2018 and HTTPConstant.CMD_PROMOTION for 2019. I don't define private constants in this fragment, because the IDs belong to the HTTP protocol, not to this screen, and whatever sends the requests should probably use the same names. Those request-building call sites still need a look.

Correctness depends on the constant values equaling the old literals exactly: CMD_COUPONS must be 2018 and CMD_PROMOTION must be 2019. I need to check the HTTPConstant definitions and not assume them. The fields also have to be compile-time int constants. The comparisons would work with plain static fields too, but keeping them static final ints keeps the meaning identical and would allow switch statements later. I also must not swap the two names, because the branches do different things.

The only other edit in this file is the import of com.lanvofen.android.ued.lib.libued.constant.HTTPConstant. The control flow, the dismiss() calls and the refresh and promotion-guard handling stay as they are. The only difference is which symbol each comparison reads. I replace every literal occurrence in the interest list, the success handler and both failure handlers, so that no stray 2018 or 2019 is left behind.

A test should pin down that CMD_COUPONS equals 2018 and CMD_PROMOTION equals 2019. It should also check that the fragment's interestEventList holds exactly those two values. Beyond that, sending each ID through httpEventHandler, errorEventHandler and appExceptionHandler should show the coupon ID completing the refresh on failure and the promotion ID clearing isLoadPromotion, the same as today.